In the shared selectable adapter base class, the two protected fields are misleadingly named. One called `listener` actually holds the view options handed to the media player. One called `exposureTracker` holds the media view controller. Subclasses read confusingly as a result. The fields should be named for what they hold, and behaviour should not change.

SelectableGroup declares a `MediaViewController.ViewOptions` under the name `listener` and a `MediaViewController` under the name `exposureTracker`. The play path calls `exposureTracker.play(url, selectedPosition | groupIndex << 16, this.listener)`, with the low 16 bits holding the position and the higher bits the groupIndex. Neither name fits. The options object is configured with views and drawable modes, not used as a callback, and the controller plays media rather than tracking exposure. I'm renaming them to `viewOptions` and `mediaController`. This is a pure rename, and the types, initialisers, visibility and the packed index expression stay as they are.

Because the fields are protected and assigned directly by subclasses, every subclass has to change along with this class. PostReplyAdapter, PostReplyAdapter2 and PostAudioAdapter set the controller in their constructors. They call `withViews`/`withViewsAndBar` on the options, and PostAudioAdapter also reads `duration`. PostReplyAdapter's Javadoc names the inherited field, so it needs updating too. Constructor parameter names such as `exposureTracker` in PostReplyAdapter2 can stay. Any other subclasses probably need a look, and compilation will catch any that are missed. No behaviour test is needed beyond the existing playback and selection paths still working.